The app's one-time start-up data steps (create the Favorite album, give the all-photos album its list and box backgrounds, give the calendar album its white background, relink images to all photos, drop unused backgrounds, import calendar images) are written against database, DAO and background-selection calls that the client no longer offers, and the application never runs them. As a result "isMigrationCompleted" is never set, the splash waits for it, and a fresh install has no default albums. Starting the app should run these steps once against the current data layer and leave the default albums with the expected backgrounds.

The extension `WeldevikDatabaseClient.initWith` still refers to an older data layer. It calls `ImageUtils2.getBackgroundPresets` and `getBackgroundColorOptions`, builds `EditBackgroundBase.PresetImageModeDetails` and `ColorModeGradientDetails`, and saves through `applyPresetBackground` with `IgnoreTripleTwo`/`IgnoreTripleOne`. It also uses `getBackgroundColor`, `applyWhiteCalendarBackground`, `getWallpaperPath`, `albumImageDao`, `backgroundDao`, `firstRefDao`, `secondRefDao`, `importCalendarImages` and `albumDao().getAlbumById`. The client and the database now use other names for all of these: the top-level `getBackgroundGradients` and `getBackgroundColors` helpers, `BackgroundSelection.GradientItem` and `ColorItem`, `saveBackground` with a three-argument completion, `getListViewColorCode`, `setDefaultCalendarBackground`, `getAlbumWallpaperPath`, and the `albumImagesDao`, `albumAndAlbumImagesDao`, `colorEntityDao`, `backgroundColorDao` and `backgroundPresetDao` DAOs. The application's `onCreate` never calls `initWith` either, so nothing sets "isMigrationCompleted".

I want to port the function call by call and keep its behaviour. I don't want to rewrite it. The presets are gradients, and `.name` becomes `.key`. The colour detail keeps the argument order hue, saturation, brightness, code, name. `BackgroundSelection.ColorItem` currently declares brightness first, so I reorder its fields to match the old `ColorModeGradientDetails` order. Otherwise the positional calls would quietly shift hue, saturation and brightness into the wrong fields. The ignore-callbacks become a trailing `{ _, _, _ -> }`. To delete an image's link to all photos I now delete an `AlbumAndAlbumImagesRelationEntity(allPhotosAlbumId, uid)`. I still need to check that this constructor takes the album id first. Unused backgrounds are now found through `colorEntityDao().getAll()`. Their `colorFkId` and `presetFkId` rows go through `deleteByUid`. The two `getAll` methods return a raw `ArrayList`, so `.uid` and `.weldevikImageEntityModel` don't resolve in the lambdas. I give them their element types, `BackgroundEntity` and `AlbumImageModel`, in the interface and in `AlbumImagesDao_Impl`.

The Favorite album is built with the positional `AlbumEntity` constructor because the old named parameters are gone. The last argument is `2 or 0x20`. I'm not sure what that field means, so I need to check it against the entity's declaration. The test expects `getAlbumByType(2)` to return an album titled "Favorite".

I keep the fragile spots as they are. Both wallpaper paths still use `Uri.parse(it).path!!`. The preset index comes from a preference and defaults to 7, and it must be in range. The edit-mode mapping defaults to 1 for the list view and 2 for the box view. `getAlbumByType(1)?.get(0)` still throws on an empty list. The unused-background filter still queries every album once per background. Both views still read the colour code from the same helper, now `getListViewColorCode`. The calendar album still gets the default background both during migration and whenever `getAlbumDetailByUid` returns null.

To run the steps, `onCreate` launches `initWith` in `MainScope` right after the database is built. It keeps the `Job` in a `@JvmField` companion field so tests can wait for it. The steps go through suspend calls on the client and `withContext(Dispatchers...)`, so I don't block `onCreate`.

The test should wait for that job by idling the main looper until it completes. After that it should check several things: "isMigrationCompleted" is true, a type-2 album is titled "Favorite", and the single type-1 album has a list background colour named "blue" and a box preset "bg_07". The calendar album's background colour code should be "#FFFFFF". The existing image and calendar tests also wait for the same job first, so their own writes don't race the start-up steps.